The in-app web page screen has several rough edges. Tapping a weixin:// link on a device without WeChat installed crashes the app; the link should do nothing harmful. On Android 5.0 and above, the WebView accepts every kind of http content on https pages, when only passive content such as images should load. The permission-result handler forwards each result to the parent class twice. The getAppInfo bridge method also needs tidying so it only uses the shared compat helper.

In shouldOverrideUrlLoading, a URL containing "weixin://" becomes an ACTION_VIEW intent and goes straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap the call and catch only that exception, printing the stack trace. I still set dealed to true so the WebView does not try to load a scheme it cannot render. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable unless the manifest declares a query, so catching the exception is simpler and certain.

supportUpperSDK21 calls setMixedContentMode with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW, while its comment says it simply "allows mixed content". I will switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and change the comment to say it allows passive mixed content. Pages that load http scripts may stop working after this, so someone should test the pages the app actually opens. onRequestPermissionsResult calls super twice in a row, so the base class sees every result twice. One call is enough, and the switch on requestCode stays as it is.

For getAppInfo, the body only reads webViewCompat, so I am making the method static. I still need to confirm three things: that webViewCompat is a static field, that the enclosing bridge class allows static members, and that the JavaScript bridge still exposes a static method. A test should launch a weixin:// link with WeChat absent and confirm there is no crash. It should also check that the mixed-content mode equals compatibility mode and that super is called once per permission result.